The base class for message fields carries a placeholder name, `Field2`. Its read method is `read2` and the constructor parameter is `width2`. These suffixed names read like leftovers and make the field model hard to follow. The class and its members should have clear, descriptive names across the codebase, with behaviour unchanged.

The field hierarchy hangs off `Field2`, whose subclasses override `read2`. `ConstantField` passes a `width2` constructor argument through to it. `Packet` parses each schema field by calling `fieldDef.second.read2(pr)`. `ResponseInterpreter.findByKey` takes and returns `Pair<String, Field2>`. I'm renaming the base class to `MessageField`, the method to `read`, and the parameter to `width`. Because every reference has to move in step, this touches the subclasses, `Packet`, and this file's import and `findByKey` signature. Keeping a `Field2` typealias would let the old name linger, so I'm not adding one. Since `ConstantField` already uses `width` internally, the parameter rename just lines it up.

This is purely a rename. `findByKey` still returns the first pair whose name matches, or null. `SwitchField` still throws on an unknown selector. There's no new logic, so success means the project compiles and the existing parsing tests pass unchanged. I'll search for any leftover `Field2` or `read2` references in the field classes not covered so far.